The restore-record loader still uses the old group-type enum and the activity's old factory method, while the rest of the restore code moves to a single record type. Each record's items should still be built, sorted and grouped the same way, with all restore code sharing one type.

Right now the loader walks each BackupGroup of a record file and asks the activity for a RestorableItem through createRestorableItem. It skips nulls, then switches on the item's GroupType to place it into a named group. The new RecordComparator orders items by RecordType ordinal, and the new picture entries report RecordType as well. ChildRecord and AppBackupEntry2 are examples. So getType() on RestorableItem now returns RecordType, and the activity's factory is now createRestoreEntry. The loader has to follow both renames or it will not build.

I am keeping the loop and the null check as they are and only switching the import, the local's type and the method call. I will not add a mapping layer between the two enums. The switch's case labels must exist on RecordType, and I still need to check that each label in the switch is a RecordType constant. A test should load a record and check that items land in the same groups as before, that null entries are still skipped, and that types with no case stay out of every group.